The search bar composable is hard to read and easy to misuse because its two state parameters are misnamed. The flag that drives the spinner and disables the field is called "isBlank", and the one that marks the field as errored is called "isActive". Callers and readers have to lean on a comment about positional matching to wire them correctly. Rename them to say what they mean, with no change in behaviour.

Right now SearchBarContent takes isActive and isBlank. isBlank disables the OutlinedTextField, picks CircularProgressIndicator over the OK button, and is passed as the first argument to SearchLaunchAction. A comment admits that this argument fills that action's loading slot. isActive is really the error flag. It feeds the field's isError, it is cleared on every keystroke, and it is the last argument to SearchLaunchAction. So the names describe nothing they do. I'll rename them to isLoading and isError, fix the KDoc and the inline comment, and drop the temporary `var action` by passing SearchLaunchAction straight to onClick.

I'm deliberately not reordering parameters or changing what SearchLaunchAction receives. The arguments stay in the same positions, so behaviour is the same. Callers that pass these two arguments by position still compile and behave as before. Any caller that passes them by name (isActive = …, isBlank = …) will stop compiling and needs updating, so that is worth a project-wide check. A test should confirm three things. Setting isLoading shows the spinner and disables the field. Typing resets isError. Clicking OK hands isLoading and isError to SearchLaunchAction in the right slots.